The repository's common model covers items such as server version records and URL changes. It has no item types for license data: license types, license assignments, license keys, floating-license leases with their token checkouts, and OAuth consumer registrations. Code that needs to store these items cannot create them through the package factory or read them through the package metadata. These types need to become full model items, with handles and their few features, so they behave like the existing simple items. Existing classifiers must keep their current identities.

Today the package implementation builds its classifiers in a fixed order in createPackageContents. Item classes come first, then the enums and data types, and the list ends with HASH_CODE at 38. The interface constants for each classifier are expected to equal its position in the package's classifier list, since createEClass and createEDataType are called with those ids. The factory's create switch also dispatches on them. Nothing covers license or OAuth consumer items, so the factory has no case for them and getEClassifier finds nothing.

I could put the new classes beside ServerVersionRecord, where the other items live. That would shift every data type's position and renumber constants that other code, and probably persisted or serialized data, already rely on. So I append the eleven new classes after the data types. In createPackageContents I create them in exactly the order of the new constants, 39 through 49: license type handle and item, assignment handle and item, key handle and item, then TokenCheckout at 45, the floating lease handle and item at 46 and 47, and the OAuth consumer registration handle and item at 48 and 49. I'll add a comment there so nobody later reorders the block and breaks the id-equals-position rule. The getter methods can sit in any order, but the create calls cannot.

Each item and handle pair follows the existing pattern. The handle extends getSimpleItemHandle(). The item extends getSimpleItem() and its own handle. TokenCheckout is not an item. It extends getHelper(), because it only lives inside a lease. The lease gets two composite references, tokens and externalCheckout, both 0..1, both typed TokenCheckout and not resolving proxies. The name "tokens" is plural for a single-valued feature, which is unclear, but the implementation class already uses that name, so I keep it. OAuthConsumerRegistration gets one string attribute, name, with a dbStringSize SMALL annotation to match how the other short strings are sized in createTeamAttributeAnnotations.

The feature getters index the class's own structural features, so get(0) and get(1) for the lease and get(0) for the name. The interface constants are different: they are FLOATING_LICENSE_LEASE__TOKENS = 9, FLOATING_LICENSE_LEASE__EXTERNAL_CHECKOUT = 10 and O_AUTH_CONSUMER_REGISTRATION__NAME = 9. These are the ids used in eGet, eSet, notifications and containment. They probably assume SimpleItem brings nine inherited features, which still needs a check against the SimpleItem feature count. If that count is wrong, eGet on the lease routes to the wrong slot. The createEReference and createEAttribute calls must use these constants, not the local indices.

Around this, the interface gains the constants, getters and Literals entries. The factory gains a case for each new id. The model interfaces and Impl classes must exist for initEClass's instance classes. The FloatingLicenseLeaseImpl containment code uses EOPPOSITE_FEATURE_BASE minus the feature id, so the ids have to line up with what the package registers. The imports at the top of the package implementation pick up the new model types.

A test should check that each new classifier's getClassifierID() equals its constant, and that getEClassifiers().get(id) returns it. It should check the same for HASH_CODE and a couple of earlier classifiers, to prove nothing moved. It should confirm the factory creates an instance of each new class with the right eClass. It should check that getFloatingLicenseLease_Tokens() and getFloatingLicenseLease_ExternalCheckout() report feature ids 9 and 10, and that both are containments. Setting a TokenCheckout on one lease and then on another should move it out of the first. The name attribute should carry the dbStringSize annotation.